In GroupInviteViewHolder, a local variable holding the group id is named mRecipient. The "m" prefix is reserved for member fields in this codebase. It misleads readers into thinking the lambdas capture a field rather than an effectively final local, so the name should follow the local naming convention.

The method returns early when mAgreeToJoinGroupEntity is null. Otherwise it copies groupId into a local named mRecipient and runs the database lookups on ThreadExecutor. The lambdas use that local twice: once in queryThreadByRecipient and once in queryGroupById. The class also has real fields with the m prefix, such as mContext and mAgreeToJoinGroupEntity, so mRecipient reads like one of them. Someone scanning the background work could wrongly think shared mutable state is being read off the main thread.

I'll rename the local to recipient and update both uses inside the lambdas. Nothing else changes: the thread query, the group query, updateThreadItem, and the main-looper post keep the same logic. I'm keeping the local copy instead of using groupId directly, which keeps the captured value explicit. This is a pure rename, so no new test is needed. Existing behavior around joining the group should stay the same, and the build should confirm no stale reference remains.